The suspend lambdas in this package each check for a failed resume value through a different project helper: RuntimeHelpers, ResultChecks or ResultUtils. This duplicates logic the Kotlin standard library already provides. They should all use the standard library's result check, so failures are rethrown consistently everywhere.

In ParallelRaceLambda.invokeSuspend, both the resumed branch and the first-entry branch call RuntimeHelpers.throwOnFailure(result) before doing anything else. Sibling lambdas do the same through ResultChecks or ResultUtils. These helpers probably all mirror kotlin's own throwOnFailure. That function is internal to the standard library, so it is reachable only with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import of kotlin.throwOnFailure. I wrap the raw value as Result<Any?>(result) and call throwOnFailure() on it. This uses the internal Result constructor, which the same suppression covers.

I prefer this to picking one of the three helpers and standardising on it. It removes a dependency rather than moving it around, and it keeps the semantics identical to what the standard library does. Every lambda in the package needs the same treatment, not only this file. After that I still need to check whether RuntimeHelpers has any callers left. A test should resume the lambda with a failure and confirm the exception propagates before inputScope is cast or anything is launched. It should also confirm a successful value passes through unchanged.